The tail-wrap request in the editor's lines list checks for a missing line list in several places, including a nested check inside another one, which makes the blank-row rule hard to follow. The method should be simplified so its logic reads cleanly, with behaviour unchanged.

Today requestTailWrap works out asidesSize with a null-guarded ternary, logs the size and the last entry, then branches on whether linesStrList is null or empty. Inside that branch it checks null again to create the list before adding a blank string. Because asidesSize is 0 when the list is null, the log's get call is never reached in that case, so I don't think there is a crash. The problem is readability: the null case is handled in three places, and the nested check repeats the outer one.

I will make sure linesStrList exists once, at the top, and then drop every later null test. After that, size() and isEmpty() can be called directly. The outcome stays the same: a null or empty list ends up holding one blank row, and the size-below-3 branch is not touched. A test should confirm that a null list becomes a single "" entry, and that an empty list does the same.